When an interstitial ad has loaded but cannot be shown, for example because the screen has been paused, tapping a paper on the solutions list should still open it. Right now the user may be left stuck. A repeated tap should also open the paper straight away rather than retrying the broken ad.

The tap handler on Solutions_Activity probably shows a loaded interstitial and only opens PdfActivity from the ad's callbacks. If the ad fails to show, for instance because the activity is not in the foreground, that callback path probably never launches the paper. The ad also seems to stay cached, so every later tap hits the same failure. I need to look at how the adapter or activity wires the ad callbacks. The fix is to handle the "failed to show" callback the same way as a dismissal: open the paper and drop the ad reference so the next tap skips it. Cards 0 and 2 likely go through different list setups, so both paths need it. Chap1Activity has the same pattern and gets the same treatment.

For the test, I build the screen with AppHarness.controller, pause it, and tap row 0 twice on each card. I assert that each tap starts PdfActivity. That covers both the failure path and the dropped ad on the second tap.